Place search quietly mangles what users type. Every character other than an ASCII letter, digit, underscore or space is thrown away before the query is sent. So "Zürich" is searched as "Zrich" and "St. Louis" loses its period, and people looking for accented or punctuated place names get wrong results or nothing at all. Search text should reach both place-search services as typed, correctly URL-encoded including non-ASCII characters. Separately, an unsuccessful HTTP response in the search callback should be closed and not left hanging.

Right now both buildPlaceSearchStartsWithUrl and buildHerePlaceSearchStartsWithUrl clean the search text with replaceAll("[^\\w ]+", ""), then turn spaces into %20. Java's \w is ASCII-only by default, so ü and any other non-ASCII letter is dropped along with punctuation. That is why "Zürich" turns into "Zrich". The stripping was probably there to keep the URL valid without real encoding, but it costs users their actual input. The Javadoc even documents the lossy behaviour.

The fix is to encode properly rather than strip. I'll use Uri.encode, since Android's Uri is already in reach. It encodes as UTF-8 and uses %20 for spaces, which matches the %20 convention the rest of the hand-built query strings use. URLEncoder.encode would produce + for spaces, which is a worse fit here. Uri.encode leaves unreserved characters like "." and "-" alone, so "St. Louis" becomes "St.%20Louis". Characters that would break the query, such as &, =, double quotes or %, get escaped, so they can no longer leak into the surrounding parameters. I'll rewrite both Javadocs to describe the encoding instead of the stripping.

While I'm in the callback, I see that the non-success branch never closes the response, so the body is never released. I'll add an else that calls response.close(). The test that asserted punctuation is dropped ("new y.o-rk!" matching New York) now pins the opposite behaviour, so I'll replace it. The new case searches "zü" and expects "Zürich", which proves non-ASCII input survives the round trip. The existing BER and Atlantis cases should still pass unchanged.